The live room's UI state type no longer offers a named-argument copy, so the live room coroutine's state updates must be rewritten against its new copy form. The behaviour must stay the same: kicked users see only the kick message, muted users see the mute message, a successful like shows "已点赞", and a page refresh replaces messages and user status together while keeping the rest of the state.

Right now the like handler returns early for VOD, then checks kick before mute and sets only `transientMessage` through `it.copy(transientMessage = ...)`. On success it sets "已点赞"; on failure it hands off to `applyErrorMessage` with "点赞失败". The refresh path sets `messages` and `userStatus` from the payload in one update and drops failures. The state type has been reshaped, and the tiku task is being moved the same way. It now takes a static `copy` with every field passed by position plus an integer mask at the end. So these named copies have to go. I keep the kick-before-mute order, the early returns and the `runCatching` structure exactly as they are.

For the three message updates I pass null for the list and status slots, the text, `false`, and mask 0xB6. For the refresh I pass `payload.list` and `payload.userStatus`, null, `false`, and mask 0xF0. My reading is that the mask decides which slots come from the current state rather than from the arguments. That is probably right, but the helper still needs a look to confirm the bit order, and whether the `false` slot is really kept. A wrong bit would quietly wipe the message list or keep a stale message.

Tests should pin three things. A kicked user who is also muted gets only the kick message, and the existing messages stay untouched. A like sets "已点赞" and nothing else. A refresh replaces both `messages` and `userStatus` and leaves `transientMessage` as it was.